When the new location picker experiment is on, the in-place picker that opens over the browse screen only shows the map. There is no way to confirm a choice, so the user cannot actually change the browse tab's location from it. The picker needs an Apply action that closes it and updates the browse location, and the browse test should cover this path.

Today NewLocationPicker's Content renders LocationPickerMap when showSheet is set and nothing else. The picker already carries an onApplyChangesClicked callback, but nothing in the composed UI ever invokes it, so whatever the opener registers never runs. I'm wrapping the map in a Box and adding a PrimaryButton aligned to the bottom centre, full width with Dimens.spacingMedium padding, labelled with R.string.location_picker_apply. Clicking it sets showSheet to false and then calls onApplyChangesClicked if it is set. Having the picker own its Apply button and hand off through the callback keeps each opener deciding what "apply" means, instead of building a separate confirm control on every screen. The null-safe call keeps the button harmless if an opener hasn't set the callback.

For the test, BrowseFragmentTest already checks that the location button launches LocationPickerActivity. I'll extend it: assign ExperimentKey.APPTRK_CM_NEW_LOCATION_PICKER to "on" in the tracker's feature toggles, click the search row's location button, and settle. Then reset MainActivity.locationChanged, click the Apply string, and assert the flag flips to true. I still need to confirm that browse wires onApplyChangesClicked so it sets that flag.